The search button in the focus screen still opens search through the old navigation helper. Other screens are moving to a single shared activity navigator. This one should open search through that same entry point, so that search is launched consistently everywhere.

In FocusActivity the click handler switches on the view id. The back id calls finish(), and R.id.activity_focus_search calls Navigator.openSearch(this), which is imported from com.drarorel.client.utils.navigation. Sibling screens import their navigators from differently named packages, among them util.navigate and helper.navigate. Those screens are being pointed at app.activity.ActivityNavigator, with search going through startCutoverSearch. If this screen keeps the old Navigator, it probably launches a different search flow than the rest of the app, and it also keeps that old class alive.

The fix is to swap the import and call ActivityNavigator.startCutoverSearch(this). The back case stays a plain finish(), because nothing there depends on the helper. I should check that no other Navigator call is left in this file, since the file needs to compile without the old import. A test should tap the search view and confirm that the cutover search activity is the one that starts.